The loading overlay's colour field is called `visibility`, which reads like a show/hide flag and misleads anyone setting it. The activities also carry leftover noise: redundant casts on view lookups and a stray numbered variable name. The code should be clearer to read, with no change in behaviour.

`LoadingDialog` keeps the overlay tint in a public int named `visibility`, and it passes that int straight to `overlay.setBackgroundColor`. In `DownloadActivity` we assign it `Color.parseColor("#AAFFFFFF")`. That assignment reads as if we are toggling visibility, which is wrong. I'll rename the field to `backgroundColor`, which is what the existing comment already says it is. Since the field is public, every place that writes it has to follow. Here that is `DownloadActivity`, and probably nothing else, but I'll search the project for other writers before I commit.

While I'm in these activities I'll drop the `(RecyclerView)` and `(TextView)` casts on `findViewById`. I'll also rename `layoutManager1` to `layoutManager` in both wallpaper activities, and in `LoadingDialog` replace the bare `-1, -1` with `MATCH_PARENT`. None of this should change behaviour. The cast removal relies on `findViewById` being generic, which needs a compileSdk of 26 or higher; I'll confirm that. A test can only pin down that the overlay still shows the same translucent white and still fills the content view.